CollectionNameProvider should return only the prefix of the rendered builtIns.collection name, the text before "Collection", so callers get the package or qualifier part. Today it routes through an opaque helper, StringsKt.L, whose behaviour is unclear and does not plainly express this intent.

Right now invoke() renders builtIns.collection through renderer.classifierNamePolicy.renderClassifier and passes the result along with the literal "Collection" to StringsKt.L. That name tells me nothing, and the KDoc only says "Collection" is passed alongside, so a reader can't tell what comes back. What callers need is the part of the rendered name before "Collection", for example the qualifier a fully qualified policy puts in front. Kotlin's standard substringBefore does exactly that and reads plainly, so I'll call it directly, drop the kotlin.text.StringsKt import, and reword the KDoc to say the part before "Collection" is returned.

One edge case to keep in mind: substringBefore with no match returns the whole input, so a policy that renders without "Collection" passes through unchanged. I'm not sure whether StringsKt.L behaves the same way in that case, so it's worth checking. A test should pin down both a qualified rendering, where only the prefix comes back, and a short rendering, where the result is empty.